The activity entry's field names are inconsistent with how other code reads them. ResultConsumer still uses the old `enabled` and `visible` names for the entry's enabled and showing state. This should match the rest of the rename so the project compiles and behaves as before.

ResultConsumer reacts to a match status change. It sets the discover entry's enabled flag to whether the status is MatchStatus.NORMAL. Then, on page 0 of the view pager and only once the manager has shown an entry, it takes the entry from ActivityEntryHolder. If the entry is available, it hides it when it is visible, or loads it when it is not, depending on the branch. The entry class's fields are being renamed to `isEnabled` and `isShowing`, alongside other binding and field renames in this change set, so the reads and writes here have to follow. I won't add accessors or keep aliases. A plain rename keeps the logic identical and avoids two names for one piece of state.

No conditions change. The `enabled` flag still follows match state on every page, and hide and load still depend on `shown`, the null check and `isAvailable()`. Other users of the old names probably need the same update and should be checked. A test should confirm that when the status is not NORMAL on page 0, a showing entry is hidden, and that the other branch loads a hidden entry.